The start-language screen does not line up with the shared large native-ad layout it includes. It refers to the ad's loading view under a name that no longer matches the layout. The loading placeholder must again be shown while an ad loads, passed along when the ad is displayed, and hidden for premium users, on failure, or when ads are switched off remotely. Separately, when a chosen language's country has no flag image, the input or output flag must not be blanked; it should keep whatever image it already shows.

The activity shows a large native ad in `binding.layoutAdNativeLarge`, with an included layout reached through `binding.includeLarge`. Right now every path uses `includeLarge.adRoot`. It is made visible when the ad is first requested, passed to `showNativeAd` along with the outer container, and set to GONE in each case where no ad should appear. Those cases are a premium user (checked in both the LiveData path and the direct load path), `onAdFailedToLoad` and `onAdFailedToShow`, a null `nativeAd`, and the remote value that switches loading off. Other screens that include the same large layout refer to the same child under different names, `adPlaceholder` and `adContainer`. This suggests the included layout now exposes its loading view as `shimmerLayout`. `adRoot` no longer resolves to the view the ad manager expects as its loading placeholder.

My fix is to point every one of these references at `includeLarge.shimmerLayout`. The visibility logic stays exactly as it is. Only the binding field changes. I considered keeping `adRoot` as an alias in the layout, or adding a small helper that hides both views in one call. But the welcome activity and the first onboarding slide are moving to the same `shimmerLayout` name, so a single name across all callers is simpler. Keeping one name also means `AdManager` gets the same kind of view from every screen. I'll keep each change a plain rename so the existing `nativeAdShown` guard and the order of the premium checks are untouched.

I have to catch every occurrence, because one missed reference either fails to compile or leaves a stale placeholder on screen. The paths are: the first-show block guarded by `nativeAdShown`; the premium early returns in both the observer path and the direct-load path; the display call and the null-ad branch of the observer; both failure callbacks; the null branch inside `onNativeAdLoaded`; the `showNativeAd` call in that callback; and the branch taken when the remote value is "0". Every hide must set both `layoutAdNativeLarge` and the placeholder to GONE, so no empty shimmer box stays on screen for a premium user.

The second problem is in the flag images. `AppUtils.getDrawableId` builds a name from the language's country, with spaces replaced by underscores, and its result goes straight into `setImageResource`. It probably returns 0 when no drawable matches, as identifier lookups usually do. Passing 0 clears the ImageView, so a language whose country has no flag shows an empty slot. I'll add a `takeIf { it != 0 }` before the `let` for both `ivFlagInput` and `ivFlagOutput`. A missing flag then leaves the current image in place. A null result from an unknown language code is already skipped by the safe call, and a zero id now gets the same treatment. I'm leaving the name-building itself alone, since other screens probably rely on the same convention.

Other files move with this: the welcome activity and the onboarding slide fragment switch to `shimmerLayout` as well. The large include layout itself still needs a look, to confirm that the `shimmerLayout` id exists and is the view `AdManager` animates and swaps out. Any other screen that includes the layout and still uses an old name would break the same way.

A test should check these cases. For a premium user, both `layoutAdNativeLarge` and `shimmerLayout` end up GONE and no ad is requested. After a load failure, a show failure, or a null ad, both are GONE. With the remote value off, both are GONE without a load attempt. On a successful load, `showNativeAd` receives `shimmerLayout` as its placeholder. For the flags, a language whose country has no drawable leaves the previous flag image in place, while a known country still shows its own flag.